Several video screens, including the remove-subtitles screen, still cast the result of getBinding2() to their own view-binding class every time they reach a view: players, the upload and "my work" buttons, switches. The base activity already hands back a binding of the activity's own type, so these casts are noise. They make the setup code harder to read and would hide a real type mismatch. They should go, with no change in behaviour.

VideoRemoveSubtitlesActivity extends BaseVBActivity with ActivityVideoRemoveSubtitlesBinding as its type argument. In the setup code it still casts getBinding2() to ActivityVideoRemoveSubtitlesBinding before reading videoPlayer1, videoPlayer2, uploadVideoTv and myWorkTv. Elsewhere in the same method, getBinding2().titleBar.root is already used without a cast. That suggests getBinding2() is probably declared to return the generic binding type, so the casts are redundant. I should confirm this against the base class signature. If it returned a raw ViewBinding, removing the casts would stop the code compiling.

I will simply drop the casts rather than store the binding in a local variable or field. That keeps the call style matching the titleBar line and the other activities I am cleaning up the same way: VideoRemoveAudioActivity, VideoPlaybackActivity and a few more. Nothing changes at runtime. The same binding object is returned and the same listeners (onSubtitleClick, onWorkListClick) are attached. The real check is that the module compiles. A quick manual smoke test can confirm that both players still start and both buttons still respond.